The root-tech screens are hard to read and maintain because of their naming. The activity calls its three per-tab data groups "tab panels", though they are parsed content groups and not panels. Its list adapters use a generic app-list name. The tab-building helper has a misspelled parameter and throwaway local names. The content screen's text fields and item selector are named with single letters. I want these classes renamed to say what each thing is, with no change in behaviour. The tabs, lists and content text should look and act exactly as before.

RootTechActivity holds three BannerView fields, newTabPanel, dailyTabPanel and extraTabPanel. RootTechHandler fills each one from the first group that ShowJsonParser.parseGroups returns, picking the field by message.arg1: 13 for new, 14 for extra, 15 for daily. The handler then copies that group's items into the matching list and gives the group to the adapter through setAppInfo. So these fields are data groups, and "TabPanel" suggests a view. The adapters are AppListAdapter instances, but they list root-tech items. addTab takes contentResId, which is really a string resource for the label, and conetntId, which is the tab's content view id. Inside it the names are localView, localTextView, str and localTabSpec.

I'm renaming the fields to newGroup, dailyGroup and extraGroup, and the adapter type to RootTechItemAdapter, whose setter becomes setGroup. In addTab the parameters become textResId and contentViewId, and the locals become tabView, label and spec. The tag is now passed to newTabSpec as String.valueOf(tag) directly, which gives the same string as before. The adapters are built with this instead of RootTechActivity.this. Both are the same object in an instance method of the activity, so nothing changes. A deeper restructure is possible, for example a map keyed by arg1 in place of the three parallel field sets. I'm not doing that, because this is purely a naming pass and the handler's switch maps cleanly onto the renamed fields.

Several other places must move in step. RootTechHandler needs the new field names and setGroup. The adapter class has to be renamed and its setter renamed. That probably also means updating any other callers of AppListAdapter, which still need a look. I'm renaming RootTechContentActivity's b, c and a to contentText, bottomText and itemIndex at the same time. The handler's behaviour stays the same: a null or empty parse leaves every group untouched, and the item list is still cleared before it is refilled.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A light instrumentation test could check two things. First, a message with arg1 of 13 and a one-group JSON replaces newItems and updates newAdapter. Second, each tab indicator still shows its label text and icon. For the content screen, an intent without the "item" extra should still show root_content and root_bottom_text.